The DAO for product SKUs still uses contact-style method names: getContactLocation returns the premium/opportunity percentage, and getContactNames returns product names. These misleading names make the lead-creation and product screens hard to read. The methods should be renamed to say what they actually return, with no change in behaviour.

In this lead-creation screen, the product dialog's confirm handler does three things before dismissing the dialog. It sets the lead's product summary, fills productGroupView, and then sets the opportunity percent from contactDao().getContactLocation(leadId). That method name suggests a contact's location, but the value goes into setOpportunityPercent, so it is really the premium percentage for the lead's products. The DAO interface is being renamed to match: getContactLocation becomes getPremiumPercentage, getContactNames becomes getProductNames, findContact becomes findByProductName, insertContacts becomes insertSkus, and so on. Every caller has to follow, or the build breaks. That includes the other LeadCreationMandatory variants, LeadCreationMandatoryUSA, ProductDetailsFragment, ProductListAdapter and DataFetcher.

I am doing a straight rename rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. The DAO class name itself stays as ContactDao for now, which keeps the change smaller. The query behind the method probably stays the same, but I still need to check the implementation or annotations so the renamed method keeps its query. A test should confirm that the opportunity percent set on the lead is unchanged after the rename.